On the live tab, if the server's wish reply arrives before the live card's views exist, the card never displays it. The broadcast time and the rest stay on their defaults until another update arrives. The card should show whatever wish the activity already holds as soon as it is laid out.

Right now updateBody only writes into views such as showImage, and LiveFragment gets those views in findViews during onActivityCreated. When TabLiveActivity's request finishes early, it probably calls updateBody on the fragment before findViews has run. The image and text targets are still null at that point, so the reply is lost or fails. Nothing shows it again later. The activity does keep the reply in liveWishBiz, so the fix is to read it back.

I'll guard updateBody so it returns when showImage is null, and then call updateBody(getBaseActivity().liveWishBiz) at the end of onActivityCreated. I'm not trying to queue the call inside the activity because the activity already holds the state, and a late pull on the fragment's side is simpler. updateBody already handles a null wish, for the case where no reply has come yet. The test should build a fresh TabLiveActivity, wait until liveWishBiz is set, lay it out, and check that tvTime shows the server's value.